When opening the camera on a box fails or takes longer than 5 seconds, the capture code still treats the capture as started and keeps what was partly opened. A later retry then does not open the camera again. A failed or timed-out start should leave nothing half-open, so the caller can simply try again. Stopping the box preview should also fully reset its state.

Right now `startCaptureOnBox` blocks for up to 5 seconds for the open result. On one path it sets `mOpenCameraResult` to `S_FALSE` and calls `releaseIfCameraOpenFailed()`, then returns `mOpenCameraResult` as it is. Any other non-OK outcome returns with `isBoxCaptureStarted` possibly still true and resources still held, and a timeout can leave the open finishing later. The start flag probably blocks the next call from opening again. So at the return point I'll take a local copy of the result. If it isn't `S_OK`, I clear `isBoxCaptureStarted` and call `releaseIfCameraOpenFailed()`. Using the copy keeps the returned value fixed even if a late callback writes the field. It does mean the release can run twice on the already-handled path, so I still need to check that `releaseIfCameraOpenFailed` is safe to call twice.

On the stop path, the box preview branch nulls `mBoxPreviewView` but leaves `isBoxPreviewStarted` set. I'll reset that flag too. I'll also update the Javadoc. Tests should cover three things: a timeout returns `S_FALSE` and a second call tries the open again, a failure frees the resources, and after stopping the preview it can be started again.